The parent labor group selection screen still calls Java-style setters (setKeyword, setKeywork, setLevel, setId) on its list adapter and view model. Those classes now expose these values as Kotlin properties, so the screen should assign them directly. Search filtering, keyword highlighting and the level and group id read from the intent must keep working exactly as before.

Right now the activity pushes state into its collaborators through setter calls. When the view model emits a keyword and list pair, it hands the list to callBackList and calls setKeyword on the LaborManagerSelectParentAdapter. afterTextChanged calls setKeywork and then loadData. At setup it calls setLevel and setId with ints read from the intent extras "workspace_data_string" and "laborGroupId", both defaulting to 0. SelectParentLaborGroupModel and the adapter probably declare these as public var properties now, so the activity should assign them directly. Other screens such as LaborManagerActivity and WageStandardActivity get the same conversion. I keep the property name keywork as the model spells it. Renaming it here would make the call site disagree with the model.

This is a syntax change only, so ordering matters more than anything else. The keyword must still be assigned before loadData so the reload filters by the new text. Level and id are still assigned after the status view is attached, as before. The null-safe cast on the adapter stays, so a missing or different adapter is still skipped. A test should check that typing reloads with the typed keyword, that the adapter receives the keyword paired with its rows, and that missing extras still give 0.